Every time a DEKU head armour piece is drawn, its getArmorModel builds a brand-new ModelBiped and a new ModelDekuUDMWHv1 just to borrow one head part. This churn happens every render, for every wearer. The model should be built once per item and then reused, and the pose should still follow whoever is wearing it.

Right now getArmorModel creates a new ModelBiped on each call. It puts a freshly built ModelDekuUDMWHv1 head into field_78116_c. Then it copies the wearer's sneak, riding and child flags (func_70093_af, func_184218_aH, func_70631_g_) into field_78117_n, field_78093_q and field_78091_s. Only that head part is ever used, so rebuilding both models for every render is wasted work.

I'll hold the biped in a client-only field on the anonymous ItemArmor. I'll build it lazily on the first call when it is null, and reuse it after that. Building it in the constructor is not an option because it runs on the server too, where the model classes probably don't exist. Since the instance is now shared by all wearers, the three flags must still be copied every call, or one entity's pose would carry over to the next. The comment has to say that.

The other head items follow the same pattern, so they get the same treatment. A test should check that repeated calls return the same instance and that the flags track each entity in turn.